The centring code in ScreenSwitcherSlideOld that works out mDeltaX and mDeltaY has a cast the compiler and lint flag as redundant. I want the warning gone and the expressions easier to read, with the same offsets as today.

mDeltaX and mDeltaY centre the scaled virtual area by rounding the surface size minus VWIDTH or VHEIGHT times mScale, then halving. The explicit (float) on VWIDTH and VHEIGHT adds nothing. mScale is a float, probably, given the fractional values in the comment and the way Math.round's result goes into these fields. So multiplying the int constant by it already promotes to float. Without the cast, Math.round gets the same float and returns the same int, and the integer division by 2 stays as it is. I am keeping the placement of the division and the rounding exactly as they are, so the arithmetic cannot drift.

This fits the same tidy-up elsewhere, such as dropping casts on findViewById, comparisons against true, and boxing, so I am not looking for other changes here. A quick check should pin the worked example in the comment: a 720x1280 surface still gives a deltaX of 0 and a deltaY of 160. The screens' init() calls after it stay the same.